The Sketch image-loading helper calls the library through unclear short names: packages such as me.panpf.sketch.o, types such as h_2, x and i_2, and chained calls such as Sketch.e(context).a(url, imageView).k(options).e(). Nobody can tell from reading it which placeholder, displayer or shape setting is applied. The same style is used in the display-options cache and the video thumbnail URI model. I want these calls expressed in Sketch's readable public API so the loader can be reviewed and maintained, with no change to how avatars, GIFs and rounded images currently load.

Right now SketchImageLoader builds every request through a chain of one-letter methods. Sketch.e(context).a(url, imageView) starts a display request. The three calls j, h and l take the same placeholder resource. g(c_2()) and o(l0.a()) take an object and a factory result. f() appears only on the paths that should animate GIFs, and e() ends each chain. GifFrameResetListener implements h_2, and in onCompleted it checks drawable.q() != 0 on a GifDrawable before calling w(0). From the names alone, none of this says what it does.

To map each call to its real meaning I use the display-options cache, which has the same problem but shows the pattern. There, I, G and L take the same res and correspond to the loading, error and empty images. F takes the shared c_2 animation, which is the fade-in displayer. R takes a shaper, a_2 for the circle avatar. Q(l0.a()) is the shape size that follows the view's fixed size. With that key, the loader reads as follows: j, h and l set loading, error and empty images; g sets the displayer; o sets the shape size; f turns on GIF decoding; k applies cached options; e commits. In the listener, q() is the current frame index and w(0) seeks back to the first frame. The listener's parameters map to ErrorCause, CancelCause, ImageFrom and ImageAttrs.

I translate call for call rather than restructure. For example, I could fold the two resetGif branches together, since they differ only by the GIF-decoding call and the listener, or push the rounded-corner settings into the options cache. Either would risk changing behaviour in a change whose only purpose is readability. I keep the call order as it is. In the rounded-image loader, GIF decoding is enabled before options(options) is applied. Whether applying options afterwards overrides the earlier per-request settings still needs a look in the library, but keeping the order preserves whatever happens today.

One detail needs care. The rounded-corner shaper from me.panpf.sketch.p is built from AutoSizeUtils.dp2px, which returns an integer. RoundRectImageShaper takes a float radius, so I convert explicitly with toFloat(). The GIF check must keep its exact form: seek only when the current frame index is not 0, so an already-reset drawable is left alone. The options cache index values 102 and 104 stay the same, as does attaching the reset listener only when resetGif is true.

Other files have to move with this one. DisplayOptionsCache has to build DisplayOptions with the named setters and declare LoadOptions as the return type of createOptions, replacing n. VideoThumbnailUriFetcher has to extend AbsBitmapDiskCacheUriModel and override getDiskCacheKey, match and getContent in place of b, g and i. Its own helper getUriContent then calls match. Probably other places in the project still use the short names and will need the same pass.

For tests, the things to pin down are behavioural. A GIF loaded with resetGif should end up on frame 0 after completion, and a load with a non-zero frame should trigger exactly one seek. Requests on both branches should carry the same loading, error and empty placeholder and use the fade-in displayer with a view-fixed shape size. Only the resetGif branch should request GIF decoding. The rounded loader should apply a round-rect shaper whose radius is the pixel value of the given dp.